The excellent-homework tab shows the first issue ("第 1 期") instead of the most recent one when it opens. Users want to see the newest issue first, since that is the one they care about. The tab test should expect the latest issue.

In MainTabsTest, clicking kk_rl_excellent switches to ExcellentHomeworkFragment and waits for the text "第 1 期". That means the fragment today opens on, or first lists, the oldest issue. The fixture data probably holds three issues, so the newest is "第 3 期". The fix belongs in the fragment or its data ordering. My guess is that it should pick the newest issue, or sort issues in descending order, rather than take the first element of whatever the API returns. I still need to check where that ordering happens.

The test should pin down that the latest issue text appears after the tab switch, so I update the expected text to "第 3 期". The other tab clicks for ReportFragment and PersonalFragment stay as they are. One edge case to cover is an empty issue list, where picking the "latest" issue must not crash. Another is whether the issue numbers are sorted as numbers rather than as strings. I should also look at the other fragment tests that check the issue text.